The Koin definitions that build Android-dependent singletons and view models get their Context through a helper in the app's own styles package, not through Koin's Android module extension. This ties DI wiring to an unrelated package. They should get the Context from Koin's standard Android extension so that resolution stays consistent everywhere.

Right now ApiServiceDefinition's invoke pulls the Context with AndroidContextUtils.androidContext(single) and passes it to the SeenTipStore constructor. The same indirection shows up in the other definitions: CommonDatabaseDefinition, StorageDefinition, NetworkMonitorDefinition, ConnectivityDefinition, MediaListDefinition, PdfViewerDefinition and PreferenceRepositoryDefinition. Koin's own ModuleExtKt.androidContext already takes a Scope and returns the registered Android Context, so the styles-package helper adds nothing. I could keep the helper and make it delegate to Koin, but that keeps the extra dependency in place. Calling ModuleExtKt directly is simpler, and it removes the import from app.styles.

In this file the parameter type is already DefinitionParameters, so only the import and the single call change. The other files also need ParametersHolder swapped for DefinitionParameters, and PreferenceRepositoryDefinition's imports need to move from their odd package names to the kotlin.jvm and org.koin ones. I should probably also check whether anything still uses AndroidContextUtils after this. A test should resolve SeenTipStore from a Koin context started with androidContext and confirm it gets built with that Context. It should also confirm that resolving fails when no Android context is registered.